In the mods and shaders library screen, catalog search results give no sign of which projects are already in the local library. The only way to find out is to start a download and get told the file is already present. Library rows also lack the richer display details that catalog metadata could give them. The screen should mark a search result as installed when a library file came from that same source's project. Library entries should be listed in a form suited to display. The screen's behaviour should be testable end to end from the UI.

Today LibraryPage reads `store.list(kind)` in three places: the initial load in the LaunchedEffect, the refresh after an action, and the refresh paired with a catalog download. Those plain entries carry no link back to the catalog project they came from. So CatalogProjectRow cannot tell whether a result is already installed. The user learns it only afterwards, when `added == 0` produces "Dosya zaten kütüphanede." I want the library list to carry catalog provenance, a source and a project id, so the search list can mark installed projects before anyone taps download.

I'll switch all three reads to a `listForDisplay(kind)` on the store. It returns entries that carry an optional `catalog` with `source` and `projectId`. Every place that refreshes `entries` has to use the same call, or the installed marking would flicker between shapes after an import or delete. I'll compute `installed` inline for each project row as `entries.orEmpty().any { it.catalog?.source == source && it.catalog.projectId == project.id }`. Both the source and the id must match, because project ids from different catalogs could collide. The row also needs `source` passed in, probably to resolve artwork and descriptions per catalog. When `entries` is still null during loading, `orEmpty()` means nothing shows as installed, which is the honest answer.

The download path currently uses an infix `to` whose left side is a trailing-lambda call. It takes a long comment to explain that the download finishes before the list is read. I'd rather pull that into a named `downloadAndList` helper that takes the `progressFlow` and returns the pair. Then the ordering is a property of the helper and not of operator precedence. I'll do the same for search with `searchCatalogPage`, so the composable only orchestrates. Both helpers may be reached from other files, and `loaderName` becomes `internal` for the same reason: the row composables now live in a separate rows file and need it.

The rows file changes with this. LibraryEntryRow becomes LibraryFileRow, presumably taking a display entry. ManagedModRow's parameters become `shadersSelected` and `shadersSupported`. The page now passes `shaderError == null` for support and no longer hands over the raw error. ManagedModItem elsewhere has to use the same names. It already folds the error into the selected flag, and the page probably should too. That needs a look before I settle it.

Tests should drive the screen through LauncherScreen. The Robolectric test needs a documents provider for the pickers, plus `toggle` and `scroll` helpers to reach switches and off-screen rows. It should pin down a few things. An imported jar appears in the library directory and list. A catalog result whose project matches a library entry from the same source shows as installed, and one from a different source does not. Deleting the file clears the mark.